In BaseTrack and UrlTrack, toMetadata names its MediaMetadataCompat.Builder "map". That is misleading, because the value is a builder, not a map. In UrlTrack's loading code, a local "type" string sits next to the "type" field, which makes the code harder to follow. The names should say what the values are, and behaviour must stay exactly as it is.

BaseTrack.toMetadata builds a MediaMetadataCompat.Builder in a local called "map". It puts the title, artist, album, date and genre. It adds the duration only when it is above zero, the art URI only when artworkUri is non-null, and the rating only when it is non-null. Then it returns the builder. UrlTrack overrides toMetadata, calls super, adds the media URI, and returns the result under the same "map" name. The name suggests a Map, when callers actually get a builder they can keep chaining or later build. I'll rename the local to "builder" in both places so the override reads the same as the base. This is a rename only: the keys, the conditions and the returned object stay the same.

In UrlTrack, the local string read from data with the default "default" is called "type". It is compared against TrackType.typeName while the loop assigns this.type, and those two names are easy to confuse. I'll call the local "typeName" to match the field it is compared to. The case-insensitive match and the fallback to DEFAULT stay as they are. No tests should need to change, and existing metadata tests should pass untouched.